Kotlin code builds FormItem as if it were a data class with defaults: it leaves out the description, and sometimes the header flag too. The Java class takes only the full eight-argument form with raw List types, so those calls fail. Those short calls should work, meaning a form row with an empty description, and the lists should be typed as lists of strings.

Right now FormItem has one constructor. It takes all eight fields with raw List parameters for homeData and awayData and stores them without null checks. Kotlin callers probably treat it like a data class that has default values, passing six or seven arguments. They also expect List<String>, which a raw List does not declare. Java has no default parameters, so the fix is overloaded constructors. I'm not reaching for a builder or a static factory because the call sites already use constructor syntax.

I am typing the lists as List<String> on every constructor. I am adding a seven-argument form that passes "" as the description, and a six-argument form that also passes isHeader=false. Both delegate to the full constructor through this(...), so there is one assignment path. Nulls still pass through unchecked, as the doc comment says. The defaults are "" and false, not null, because callers probably compare or display the description directly. A test should check that the six-argument form yields isHeader false with an empty description, and that equals and hashCode treat it the same as the explicit eight-argument form. Other Kotlin call sites still need a look to confirm they match these arities.